`FileUtils.listDirectories(path)` always returns an empty list. It walks the whole tree and prints paths along the way, but the caller never gets the directories back. It should return the directories it finds while traversing, so callers can actually use the result.

Right now `listDirectories` loads the children of `path` into `linkedList`. It then runs a breadth-first walk with `removeFirst()` until that list is empty. Directories get expanded into their children, and non-directories just have their absolute path printed. The method returns `linkedList` itself, and that is exactly the queue the loop just drained. So it is empty by construction, every time. The queue and the result are sharing one variable, and that is the whole bug.

I'll keep the queue and add a separate `directories` list. Each `temp_file` that passes `isDirectory()` goes into it before it gets expanded, and that list is what the method returns. A nested directory is still collected even when `listFiles()` returns null, because the add happens before the null check and its `continue`. The start path itself probably isn't included, since only entries taken off the queue are checked. A test should build a small nested tree and assert that every subdirectory comes back and no regular files do. The printing of files stays as it is. It's probably worth checking whether any callers relied on the empty result.